List components in the app extend a base class from the lego list library whose type and hook names are opaque single letters (`d`, `a`, `b`). That makes every subclass hard to read and easy to get wrong. The base class and its hooks should carry descriptive names, and every subclass should be updated to match.

Right now `SeparatorAdapter` extends `d`. It overrides `a(ViewGroup)` only to forward to its own `createViewHolder(viewGroup)`. It also overrides `a(holder, model)`, which casts to `SeparatorViewHolder` and `SeparatorItem` and calls `bindItem`. With the base renamed to `Component` and its hooks renamed to `createViewHolder` and `bindViewHolder`, the class's existing `createViewHolder(ViewGroup)` has the base hook's name and parameter, so it becomes the override itself. Keeping a separate forwarding override would just be a method calling itself.

So I drop the forwarder and rename the bind hook. `PlayControlComponent` follows the same pattern. I still need to check that the local `createViewHolder` is public, non-static and returns a `RecyclerView.ViewHolder` subtype, or the new override won't compile. Every other subclass changes too, as do the callers of `b` on the adapter and the swipeback `a_2.a` helper. The casts still throw on a wrong model type, so that behaviour does not change. A test should confirm that a separator row still inflates a `SeparatorViewHolder` and binds a `SeparatorItem`.